Widget and adapter code still converts dp to pixels through the in-house `DensityUtils3` helper. Colors in some widgets still go through `ColorCompat`. These helpers duplicate what the bundled blankj utilcode library already offers. `ClickType` and `YConstant` are also being referenced from their old package locations, and those locations are moving. The scroll-lyrics widget and its sibling widgets should resolve these through the standard library helpers and the new package paths, so they keep compiling and sizing correctly while the duplicate helpers are retired.

Today ScrollLyricsWidget2 computes its image size, corner radius and the 60dp row height through `DensityUtils3.dp2px`. The 60dp height is used twice: once in the scroll animator's update listener and once when scaling a lyric row. That row is scaled around a pivot at the left edge, halfway down the row. Its imports also point at `com.syronor.hidesktop.bean.ClickType` and `com.syronor.hidesktop.config.YConstant`. The project is consolidating utility code onto blankj's utilcode, which is already a dependency here since `iIi1` is imported from it. `SizeUtils.dp2px(Float)` is the natural replacement. `ClickType` moves under `bean.schedule`, and `YConstant` moves under `com.syronor.iscreen.config`. The old imports would stop resolving once those moves land.

I'm swapping call sites one for one rather than adding a wrapper. A wrapper would just recreate `DensityUtils3` under another name. The dp values stay exactly as they are: 127, 11 and 60 in this widget. The lazy properties stay lazy, so they are still computed on first use. The one thing to check is that `SizeUtils.dp2px` returns the same Int rounding as the old helper. If it differs by a pixel, the row offsets in the scroll animation could drift slightly. Probably it rounds the same way, but it's worth comparing.

The same mechanical edit has to go through every file that imports these symbols. That covers the calendar widgets, the click-operation adapter, the sticker adapters and the marked-photo widget. `ColorCompat.getColor` becomes `ColorUtils.getColor` wherever it appears. A test should pin the converted pixel values for a fixed density. It should also confirm the lyric scroll still moves exactly one row height per step.